When `downloadFile` receives a non-"http" value and the URL prefix is null, it fails with a NullPointerException before building any URL. A null prefix should behave like an empty or "null" prefix and fall back to the storage path, so downloads still work when no prefix is configured.

In `downloadFile`, when `url` does not start with "http", the code checks whether `prefix` is blank or the string "null" to decide between inserting the value into `storagePath` or into the prefix. The condition calls `prefix.trim()` first, so a null prefix throws before the later `prefix.equals(null)` ever runs. That last check is useless anyway: calling `equals` on a null reference throws, and on a non-null one it always returns false.

I'll replace it with an explicit `prefix==null` test placed first in the short-circuit chain, ahead of `trim()` and `equalsIgnoreCase`. A null prefix then takes the storage-path branch, the same as empty or "null". I'll also update the comment to mention NULL. A test should call `downloadFile` with a null prefix and a non-http value and check that the URL is built from `storagePath`, with "/value" placed before each "?". It should also confirm that empty, whitespace-only and "null" prefixes still take that branch.